The therapist's cancel-order flow mixes up types. The cancel action in the chat's multi-action callback is typed to an unrelated scope class, and it needs to receive the actual cancellation reason the therapist picks in the dialog. The callback should take the typed reason so the selection reaches the cancel handling correctly.

In MultiActionLambda's case 3, the first argument is cast to ActiveJobScope, and the text is cast to String. Both are null-checked with checkNotNullParameter and then never read. The comment on that case says the view model is updated first, the local state is then set to Cancelled, and onComplete runs last. The value that actually reaches this callback is the reason chosen in the cancel dialog. Other call sites are being moved to CancelReason too: ActionTask's case 2, ScreenLambda's note-dialog constructor, and ThreadScreenContent's lookup over ENTRIES. So casting to ActiveJobScope would throw ClassCastException once those callers pass a CancelReason.

The fix is to change the import and the cast to CancelReason and leave the step ordering alone. Because the argument is still only null-checked, nothing else in this case depends on its type. A test should invoke case 3 with each CancelReason constant and some text. It should confirm there is no cast failure and that the view model is told first, then the local state becomes Cancelled, and onComplete runs last. I also need to check other places that still reference ActiveJobScope for this callback.